The search tags fragment still calls fragment framework methods by unclear short names (E1, V1, R0) rather than the standard names. Readers can't tell which lifecycle hook or accessor is meant. It should use the ordinary readable API names, consistent with the sibling fragments being renamed.

Right now SearchTagsFragment overrides a method called V1 with a Bundle, calls super.V1, and uses R0().getApplication() to set app. Elsewhere it calls E1() to fetch the root view, once in retryClickListener and once in the IOException branch when the list is empty. The base class SearchTagsBaseFragment is getting the same treatment: V1 becomes onActivityCreated, R0 becomes getActivity, E1 becomes getView. So this subclass has to follow. If it kept overriding V1, it would probably no longer override anything, and the @Override annotation would fail. I'm mapping V1 to onActivityCreated, R0 to getActivity and E1 to getView. That keeps the behaviour the same and only changes the names.

One ordering detail matters. The comment says app must be set before the toast and notifyOffline use it, so the assignment stays after the super call, in the same hook. The null checks on getView() stay as they are. Other fragments and any remaining callers still need a look, to confirm no short names are left. A test should pin down that onActivityCreated sets app and that the offline path handles a null view without failing.